The history screen's view-model provider still uses the old store types, a consent-store processor and unclear helper classes. The rest of presentation is moving to the shared store Slice/Store types, AppDispatchers and Store.Settings. Bring this provider onto the same API so the module compiles and wires consistently.

Today HistoryViewModelFactory implements an unclearly named interface, d_2, and routes the built store through c_2.c. It takes a StoreSlice, a DispatcherProvider and an app.consent Store.Processor, and it passes them to HistoryStoreFactory.INSTANCE.createStore. The store layer is being unified around store.Slice, store.Store, Store.Settings and dispatcher.AppDispatchers. HistoryViewModelStoreFactory now produces a Slice, and the timer-detail factories already take a Slice, dispatchers and Store.Settings. So this provider no longer matches its upstream slice provider. It also probably no longer matches HistoryStoreFactory.createStore's parameters, though that signature still needs a look.

I'll keep the same static provideViewModel shape. It will implement dagger.internal.Factory and wrap the result in Preconditions.checkNotNullFromProvides, the same way the sibling providers do. That keeps the null check on the provided value. I won't invent a new wrapper. Its parameters become Slice, AppDispatchers and Store.Settings, with the processor argument swapped for settings and the doc comment updated to match. The injection module that calls provideViewModel needs updating too, along with whatever supplies Store.Settings. A test should build the history store from a real slice and check that a non-null Store comes back.